Tapping a row in the settings lists (single-choice dialogs and audio settings) should reach the screen hosting the list. The click handlers call a method that the implemented listener interfaces do not declare, so the wiring is broken. Every settings list should report clicks through one shared callback.

PremiumItemClickListener forwards a normal selection as adapter.listener.onSettingClick(position, SettingType.SingleChoice). It does this in two places: when IAP is off or the user is premium, and in the else branch for titles that are not gated. AudioSettingClickListener does the same with SettingType.Audio. The hosts implement different interfaces. SingleChoiceDialog uses OnSettingItemClickListener and AudioSettingActivity uses AudioSettingItemListener. Both declare onItemClick with a view-holder argument, not a SettingType. The call sites and the implementers therefore disagree on the method name and on the argument.

I'll add one SettingListener interface in settings.audio with onItemClick(position, type: SettingType). Both hosts will implement it, and every click listener will call onItemClick. Keeping two holder-based interfaces would mean each adapter needs its own listener type, even though callers only need the position and which list it came from. The gated branch for "1080P" and "720P" stays as it is. The adapters' listener property type probably needs changing to SettingListener too; I still need to check that. A test should confirm that tapping an ungated row, or any row for a premium user, calls onItemClick with that position and SingleChoice. In the dialog, that call should leave exactly one item selected.